Merging two sorted key/value lists inside MungerImpl recurses once for every entry it consumes, so merging very large maps can overflow the stack and crash. It also produces a muddled order: whatever remains after one side runs out comes first in ascending order, followed by the rest in descending order. The merge should handle inputs of any size without deep recursion and return entries in plain ascending key order. Equal keys must still be combined exactly once with both values. Entries present on only one side must still go through the combiner with null for the missing side.

Today mergeSortedLists compares the heads of `a` and `b`, recurses on the remainder via subList, and appends the head to the result after the recursive call returns. Stack depth therefore grows with the number of entries, and large maps can overflow it. The order is also odd, despite the comment claiming "descending key order." The base case returns the leftover tail of one list in ascending order. Every head taken on the way down is then appended as the recursion unwinds, so that part ends up descending.

I want a standard two-index merge. A single loop advances `i` and `j` while both lists have entries: the smaller key is taken with null for the other side, and equal keys are combined once as combineElements(aV, bV). Two trailing loops drain whichever side is left, pairing each entry with null. Preallocating the result at a.size + b.size avoids regrowth, and indexing replaces the subList views. Raising the stack size or converting to tail recursion would not help much, because the append-after-recursion shape is exactly what leaves work on the stack. Memory stays linear and the output comes out ascending.

Two things change that callers might notice. The output order is now ascending. Also, combineElements is invoked in ascending key order rather than after the deeper calls return. I still need to look at how combinedLists and later code consume this result, in case anything relied on the old order; I'd guess it gets rebuilt into a map, but I haven't verified that. Tests should check that output keys are strictly ascending, that equal keys appear once with both values passed in, that one-sided keys receive null for the other side, that empty inputs on either side work, and that a very large input completes without a stack overflow.